On the forts freedom list, after a page change fails and the error page appears, tapping reload brings the list back but leaves the error page showing over it. Separately, once the last page has hidden the next arrow, the arrow never comes back, even after returning to an earlier page. The list should recover cleanly after a reload, and the next arrow should show on every page except the last.

In bindUIFortsFreedomList the observer on fortsFreedomList hides the shimmer placeholder, shows the RecyclerView and rebuilds the pager. It never touches forts_freedom_list_error_page. So when a failed page change has already shown that error page and a reload then succeeds, the list data arrives but the error page stays visible. The simplest fix is to hide the error page at the start of the observer, next to the placeholder. Every successful emission then clears it, and nothing has to track whether the last load failed. The tales and textile artefact observers probably have the same gap and need the same one-line fix. In the tales observer the hide has to come after the existing null check, so a null emission changes nothing.

The pager code has a one-way switch: it sets nextPage to INVISIBLE when total_pages - current_page == 1 and never sets it back. Since the view is reused across page changes, the arrow stays hidden on every later page. I'm making it a two-way assignment, INVISIBLE on the last page and VISIBLE otherwise. Tests should check two things. First, after a failed next tap, turning the network back on and tapping reload shows the list and the error page is GONE. Second, with more than one page, tapping the next arrow on the freedom list reaches page two. The freedom fixture's "Showing" text needs updating to match the larger data set.